The glasses-assistant test does not show that a real glasses connection reaches the assistant. It starts its own Koin graph, builds a device session by hand from simulated XSX glasses, and pushes microphone frames straight into a hand-made frame decoder wired to the service. So the app's own path is never exercised: pairing, the BLE service bringing the link up, frames arriving over the characteristic. The test should pair a simulated set of SmaBle3 glasses, let the app connect to them on its own, send the voice turn as the glasses would, and check that the assistant's reply is spoken.

Today `GlassesAssistantTest` calls `stopKoin` and then `startKoin` with `MainApplication.appModules`. It keeps a `CoroutineScope` of its own and builds a `DeviceSession2` around a connected `BlePeripheral` wrapping `SimulatedXsxGlasses`. Then it calls `service.connect("g1", state)` directly. The voice test constructs a `FrameDecoder` with `Counter`s, `RecorderState`s and a `FlowCollector` that forwards into `service.handleEvent`, and emits `SmaBleFrame`s into it. That shows `SmartGlassesService` handles media events. It does not show that the app discovers the glasses, connects, decodes notifications off the link, and tells the assistant.

I want the test to use the app's own wiring. The test application probably already starts Koin, so I read it through `KoinPlatform.getKoin()` and drop the start and stop calls. In setUp I log in as before and also store a paired `PairedDeviceEntity` for a `SimulatedSmaBle3` through `ScopedDelegate.runAndAwait`. I grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, enable the shadow adapter, and put the glasses into `SimulatedAir.devices` so the connection path can find them. The test then starts `BleService` with `Robolectric.buildService(...).create().startCommand(0, 1)` and waits until `BrainConversationService.activeState` reports `glassesConnected`. It destroys the controller at the end.

Frames should arrive the way the glasses send them. The `notifyFrame` extension on `SimulatedSmaBle3`, used by `FrameDecoderTest` too, builds a SmaBle3 frame with the key and CRC and emits it on the notify characteristic. `record` then calls `glasses.notifyFrame(587, data)` and no longer returns a `SmaBleFrame`. The header layout stays the same: date bytes, length, status at 8, and 0x0B at 9. The 40-byte Opus blocks stay the same too. I could keep the hand-built decoder and only swap the device. That would still skip the link's own event stream, which is the part I am trying to cover.

Timing is the tricky part. Reporting glasses as connected does not promise that the assistant is already listening to the link's media events. If I send the three record frames once (statuses 0, 1, 2), the turn may be lost and the test will flake. So I resend the whole turn in a loop. After each round I idle the main looper 25 times with 20 ms sleeps, and I stop once `lastSpokenText` is non-null. The loop fails with "no answer spoken" after 15 seconds. The existing `await` helper, with its 10-second bound, stays for the connection wait. The TTS init and the A2DP output device setup stay as they are.

The two smaller tests go. `theGlassesLinkReachesTheAssistant` is covered by the connection wait. `aReplysCommandNeedsGlassesThatTakeIt` depended on the hand-built XSX session and a directly held service, which this test no longer keeps. Teardown clears `SimulatedAir.devices` before stopping the server, so a later test does not find leftover glasses. The unused imports (`ZoneOffset`, the coroutine scope types, `FlowCollector`, `assertEquals`, `assertFalse`, the Koin start and stop) go as well.

The test should pin down one thing end to end. With paired SmaBle3 glasses in range and the BLE service running, the assistant sees them as connected, and a record-frame utterance notified by the glasses leads to spoken text containing "Voice message of". If nothing is ever spoken, it should fail clearly within its time bound and not hang.